The pie chart's animation code, and the same pattern in several other screens, refers to the animation library through short, unclear names such as `o`, `a_2`, `a()`, `b()`, `d()` and `g()`. Nobody can tell what the code does without memorising which letter means what, and it does not read as normal use of the library. I want the chart, the course-book panel, the school video fragment and the class list adapter to use the library's real public API. Behaviour must stay exactly the same: the opening sweep, the colour change on tap, and when taps start being accepted.

In `PieChart` there are two animators, and both use the unclear type `o`. `clickAnimator` is built with `o.a(new c.e.a.d_2(), ...)`, and I read `d_2` as an ARGB colour evaluator. It runs for 300 ms, and its update callback copies the value from `d()` into `innerColor` and invalidates. `animateToColor` checks `g()` and cancels if it returns true. Then it sets new values from the current `innerColor` to the target colour and calls `b()`. `sweepAnimator` is an int animator from 0 to 360 over 1000 ms with a linear interpolator. It writes `animatedSweep` on each update. On first draw it is started once, behind the `animationStarted` guard. It also has a four-method listener whose `d` method sets `animationFinished` and applies any pending initial selection.

The code works, but nothing in it says what it does. To know that `a(300L)` sets a duration, `b()` starts, `g()` asks whether it is running, and `d()` returns the animated value, I have to memorise a letter mapping. The overloaded `a` is the worst case, because it means duration, values, interpolator and listener depending on the argument type. I want every call to use the library's public name. That means `ValueAnimator`, `ofObject`, `ofInt`, `setDuration`, `setObjectValues`, `setInterpolator`, `addUpdateListener`, `addListener`, `isRunning`, `start` and `getAnimatedValue`, with `AnimatorUpdateListener` and `Animator.AnimatorListener` for the callbacks.

One alternative is to move to the platform `android.animation` classes. I'm staying with the nineoldandroids API. The adapter passes an `Animator.AnimatorListener` into YoYo's `withListener`, and the fragment rotates its arrows with `ViewHelper.setRotation`. Both of those probably expect nineoldandroids types. Switching only this file to the framework classes would leave the project on two animation stacks. Using the real nineoldandroids names keeps the library and the behaviour the same and changes only readability.

The edge case that worries me most is the listener mapping. The four methods appear as `a`, `b`, `c` and `d`, and I map them to cancel, repeat, start and end in that order. The activity supports this reading, because its `c` makes the course container visible, which fits an animation start. If I swapped end with cancel, `animationFinished` would never become true after a normal sweep, and the chart would ignore taps for good. So the body that sets `animationFinished` has to go into `onAnimationEnd`. Chaining `ofInt(...).setDuration(1000L)` still has to give back a `ValueAnimator` to assign to `sweepAnimator`. I'll check that this library's `setDuration` returns `ValueAnimator`. The `LinearInterpolator` from `android.view.animation` should still be accepted by `setInterpolator`.

The same renaming has to happen in the files that share these animators. `FragmentSchoolVideo` builds its arrow animators with `o.b` and rotates through `a_2.d`. `ActivityCourseBookNew` animates the panel height and shows the container when the animation starts. `ClassSelectAdapter` passes a listener to YoYo and calls `composer.a(300L)`, which is the duration. In those files the fragment transactions also use letters: `a()` for begin, `c` for hide, `e` for show, and `b()` for commit, which I read as `commitAllowingStateLoss`. Those need their real names as well. The project-wide imports of `c.e.a.*` need a sweep, so that no file is left on the old names.

A test should fix the behaviour, not the names. Before the sweep ends, taps are ignored. After `onAnimationEnd`, `animationFinished` is true and the pending selection is applied. A colour change started while another is still running should cancel it and start again from the current `innerColor`, with a 300 ms duration. The sweep should start exactly once, run from 0 to 360 over 1000 ms, and move linearly.